Across the app, views looked up with findViewById are still cast explicitly, for example (TextView) or (Button), even though the lookup already returns the right type. Lint and the IDE flag these as redundant casts. Remove them project-wide so the view-binding code is cleaner and the warnings go away. Behaviour must not change.

In the HajjInAdapter's getView, when convertView is null, it inflates item_hajj_in_list and fills the ViewHolder. It assigns tvText, ivQuran and btnShare with explicit (TextView), (ImageView) and (Button) casts on convertView.findViewById. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. The holder fields are already typed, so dropping the casts should compile to the same lookups and keep runtime behaviour the same.

The same pattern repeats in other adapters and activities, including ExpandableListAdapter, ReminderAdapter, MenuActivity, MapActivity and HospitalsActivity, so I am doing all of them together. I keep casts where the target's type cannot be inferred, such as the SupportMapFragment from findFragmentById, since that call is not generic. Nothing else about holder reuse or the count field changes. A build plus a quick scroll through the list is enough to check it. No new test is needed beyond confirming that the rows still bind.